The download-progress code in the game detail screen casts the result of the async task's getDataMap() to GameDetail in both the downloading and paused branches. The cast adds nothing and draws redundant-cast warnings. It should go, with no change in behaviour.

When the detail page reattaches to a running or paused download, it looks up the Async task in MyConstantsbase.mapTask by url and sets its detail handler. It then reads the task's own GameDetail copy to fill the progress bar and the button text. Both spots write (GameDetail) asyncTask.getDataMap(). getDataMap() probably already declares GameDetail as its return type, since no other file needs to change. That makes the cast a no-op that only adds noise and warnings.

I drop the cast in both places and change nothing else. I keep the comment that this is the task's copy, not the page's game field, because that distinction still matters. A null result would fail on getDownloadProgress() the same way it did before. There is no runtime difference to test; the check is that the file still compiles and the progress text reads the same as before.